The delayed first-tab task that ListCallback and ItemsLoadCallback post after their lists load comes from app.deal.notification, a notification-specific package, even though UI callbacks reuse it. It should come from a general UI task location so these UI callbacks stop depending on the notification package.

Today ListCallback posts a FirstTabTask from app.deal.notification with a Handler, 100 ms after loading, when fragment.firstLoad is set. It passes code 25 and itself. ItemsLoadCallback does the same with code 24 and 100L when useFirstItem is set. The task is a generic runnable picked by an integer code. It probably sits in the notification package only by accident, and so UI callbacks reach into notification code. I am pointing both call sites at ui2.TaskRunnable, with the same arguments and delays. I am not adding a wrapper or an alias in the old package, because that would keep the dependency I want gone.

The behaviour should stay the same. TaskRunnable has to handle codes 24 and 25 exactly as FirstTabTask did. I still need to check that, and to find any other file that imports FirstTabTask. A test should pin down that, on first load, the runnable runs after 100 ms and then selects or styles the tab as before.